Across our binding classes, text views are filled through a `TextBindingAdapter` that lives in several project packages (`textbinding`, `adapters`, `app.text`). We want every text binding to go through the single standard data-binding text adapter, so the behaviour is consistent and the duplicate helpers can eventually be retired.

In this binding implementation, `mboundView1` gets `repairContent` through `textbinding.TextBindingAdapter.setText`, and only when dirty flags 0x2 or 0x4 are set (the 0x6 mask). The include `includeMultiImages` is executed on every pass regardless. The other binding classes import a `TextBindingAdapter` from different packages, so the same operation is spread over at least three same-named helpers in different packages. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I'll leave the 0x6 guard and the unconditional `executeBindingsOn(includeMultiImages)` as they are.

The standard adapter probably skips setting the text when the new value equals the current one. Whether the old helpers did the same still needs a look, and so does null handling. The same swap is needed in every sibling binding class. A test should check that setting `repairContent` updates `mboundView1`, and that a pass triggered only by bit 0x1 leaves the text untouched.